When an account is removed while the push server is unreachable, the stored access token for that account stays on the device. This is because the cleanup only runs after a successful unregister. Logging out offline should still drop the account's stored token and local data. Otherwise a removed account leaves credentials behind.

In the account-changed receiver, the removal path calls unregisterByDeviceIdWithToken and chains the cleanup in a flatMap. The cleanup drops the access token first, then the account's content and preference data. The comment says an error from the unregister call goes to an empty error handler, so the flatMap never runs and nothing local is removed. Offline logout therefore keeps the token in Prefs. I'll put an onErrorReturn before the flatMap that logs the failure and returns null, so the cleanup still runs. I'll also update the comment. I need to check that the flatMap body doesn't dereference its value argument. The server-side push token simply stays registered in this case.

The test adds ALICE and writes her auth token into Prefs via setAccessTokenForAccount. It then stops the server, removes the account, and waits until getAccessTokenForAccount(ALICE) returns null. This pins down that cleanup happens even when the unregister request fails. The test class needs to import Prefs.